The CoursewareApi interface declares its async courseware calls with an unclear short type imported from an opaque package (w0). Readers can't tell that these methods return coroutine results. The return types should read as the standard coroutine type, consistent with the other API interfaces and entities being cleaned up.

Right now getRoomCoursewareAsync and getUploadPageAsync in CoursewareApi return w0<...>, imported from q.b.w0. That name is unclear, and it hides what the methods actually return. The Async suffix and the surrounding code suggest a deferred coroutine result. UploadPhotoAPI's uploadPhotoAsync is getting the same fix to kotlinx.coroutines.Deferred, and SubmitEntity moves its job field from b2 to kotlinx.coroutines.Job. So the consistent choice here is to import kotlinx.coroutines.Deferred and use it for both return types. The bodies, annotations (@POST paths, @Retry(value = 1), @NotNull, @Body, @ExtraInfo) and parameters stay exactly as they are.

I need to check callers of these two methods, along with any Retrofit call adapter setup. If Deferred and w0 are really the same type, nothing changes at runtime. If any code still refers to q.b.w0 directly, it has to be updated too. A test should confirm that the interface still compiles and that both calls return values their callers can await.